The networking code still calls Retrofit through short, unclear names, such as `response.c()` for the body and `shopCall.c()` for cancelling. That makes the shop-direction request in this screen hard to read and maintain. It should use Retrofit's real API names, matching the rest of the codebase as it moves to `retrofit2`.

This screen loads shop direction info and keeps the in-flight call in `shopCall`. On a 200 from `ApiResponseUtil.checkResponse` it reads the payload with `response.c().getData()`. When the activity is finishing it cancels with `shopCall.c()`. Other files are switching from the `f.*` types to `retrofit2.Call`, `Callback` and `Response`, so these calls stop compiling. They become `response.body()` and `shopCall.cancel()`. Both map one-to-one and change no behaviour.

The null-data branch, which closes the screen, and the `isFinishing()` guard stay as they are. A stop caused by opening another screen, such as the picker, still leaves the call running. I still need to check this file's imports and callback method names (`onResponse` and `onFailure`) against `retrofit2`. A test should cover three cases: a 200 with data fills `shopDirectionInfo`, a 200 without data finishes the activity, and finishing cancels the pending call and clears `shopCall`.